LoginDialog builds its read-only competition log message through the project's own string-joining helper. That is the dialog's only tie to that helper. The same message should come from the standard library so the dialog carries one less project dependency, with the logged text unchanged.

When the callback type is COMPETITION_WITH_READ_ONLY, LoginDialog builds mess by passing a three-element array, "Competition ip: ", serverIp and ". Competitor is in Read-Only mode.", to TextUtil.joinStrings. Otherwise it concatenates "Competition ip: " with serverIp. It then logs mess with LOG.error. The TextUtil import exists only for that one call. I can use String.join with an empty delimiter instead, which takes varargs, so the array literal goes too. I pick this over plain + concatenation because it stays closest to the current shape of the expression. I still need to check that joinStrings really joins with no separator and treats a null element the same way String.join does, which writes "null". If it differs, the logged text would change for a null serverIp.

After the swap I remove the TextUtil import. A test should capture the logged line for the read-only type and confirm it reads exactly "Competition ip: <ip>. Competitor is in Read-Only mode.", and that the other type still logs only the ip sentence.